The gift screen's image loading goes through `l1.g_2` and calls single-letter methods (`x`, `n`, `K`, `L`, `r`) whose meaning is unclear. It should use Glide's named API directly, so the loading, placeholder, error and target steps are readable and maintainable.

Today `showGiftImage` calls `g_2.x(this).n(imageUrl).K(2131231123).L(2131231123).r(...)` on the `gift_info_image` view. The chain reads as a Glide request: get a request manager for the activity, load the URL, set a placeholder, set an error drawable, and load into the ImageView. Nothing in the names says this, so a reader has to guess. Other screens use the same `g_2` import, and their letters do not map the same way. For example, `w` and `x` both start the chain, and `J` and `L` both end up as `error`. So I map each call by its role, not by its letter.

I import `com.bumptech.glide.Glide` under the alias `g_2` instead of renaming the receiver everywhere. That keeps call sites and formatting stable while every method gets its real name. The raw id 2131231123 is probably a drawable and stays as both placeholder and error. A check should confirm that the placeholder shows while loading and also on failure.